When the user cancels the date picker dialog without choosing a date, for example with back or by tapping outside it, the listener's onDateCancel fires twice: once for the cancel and once for the dismiss that follows. Listeners should get exactly one cancel notification per dialog.

Right now onCancel and onDismiss apply the same rule. If dateStr is empty and onDateSelectionListener is set, each one calls onDateCancel. A cancel on an Android dialog is followed by a dismiss, so a cancelled dialog reports the cancel twice. A plain dismiss with no cancel, such as a programmatic dismiss, reports once. A picked date reports nothing, since dateStr is then set. I could drop the call from onCancel and rely on onDismiss alone, but reporting from onCancel keeps the notification tied to the user's action. So I'll add a cancelReported field. onCancel sets it just before notifying, and onDismiss skips the call when it is set.

The flag is only set inside onCancel's guarded branch, so a dismiss with no earlier cancel still reports. Nothing else in the file should need to change. A test should cancel the dialog and expect exactly one onDateCancel. It should also dismiss without cancelling and expect one, and pick a date and expect none.